Screen tests that need a signed-in user have no simple way to begin already logged in. Every such test would have to drive the login screen first. Tests should be able to start as a chosen seed user from the stub server, with that user's data, so they stay short and focused.

The test helper class already starts the stub server, resets singletons such as the toast, and keeps the server in a static field. It does nothing for login, though, and UserManager holds the logged-in user. So a test for a screen behind login has to go through the login screen, which is slow and couples unrelated tests to that flow. I'll add a helper that takes a user id, reads the row from the server store's "users" table, and sets a UserInfo on UserManager directly. The login screen's own test should still go through the screen.

The store is probably touched by the server thread, so I read under a lock on store() and clone the row rather than hand out the live object. I strip Password and PayPass before parsing with fastjson, so the client-side user holds no secrets. Those are fields a real login response probably leaves out too, though that still needs a check. A missing id would throw, and a test should see that. A test should check that the returned user matches the seed row and is the one UserManager holds.